ActionAddOn inserts its menu actions into the configured action bars, and later takes them out again, through the action bar helper's unnamed static methods `a` and `b`. Call sites like this are hard to read and easy to mix up. Insertion and removal should be visibly distinct in the code, and this add-on should keep working as other callers move to the clearer helper.

Right now ActionAddOn loops over getMenuActions() in two places. In one it calls the helper's `a`, passing the action, the map component, the action bar manager from getLucyEnv().getUserInterfaceManager() and getProperties(). In the other it calls `b` with the same arguments. The only way to tell that one inserts into the configured action bars and the other removes is to look inside the helper. The helper class now has a descriptive name and named entry points, insertInConfiguredActionBars and removeFromConfiguredActionBars, so I switch both loops to those. The arguments and the early-return guards stay exactly as they are.

This is a pure rename, so behaviour has to stay the same. Other callers need the same update. TrackFormatBar uses the insert method. PopupMenuAddOn still uses the two-argument proxy lookup, which keeps the name `a`, and several imports of the old class name have to follow. A test should check that a menu action still turns up in the configured bars after insertion and is gone after removal.